The greenDAO DAO classes each bind entity fields twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when fields change. Each DAO should keep one binding routine so both paths always bind the same values.

In ReveivedNotificationDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds the date string at index 1, only when it is non-null. The file also imports DatabaseStatement, so there is probably an overload that takes DatabaseStatement and does the same work. The same duplication exists in LastWatchJokeDao, LoadHistoryDao, NotificationMsgDao and LpDataDao. NotificationMsgDao has thirteen fields, including booleans bound as 1L/0L and a primitive timestamp, so its copy is the most likely to diverge. I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Regenerating the DAOs with a newer generator was the other option, but that is a wider change than this needs.

I still need to check that the DatabaseStatement overload calls clearBindings and skips null fields in the same way. Otherwise stale or missing values could slip through. Each file needs the import added. A test should insert an entity with a null field and read it back through both statement paths.